The request-failure handler builds its NzzRequestFail with the fields in the wrong places. The platform's error message ends up in extraInfo, the fixed "nzz-request" marker sits in errMsg, and data and cause go into errSubject and moduleName. The handler also still holds the interceptors under the old non-generic type. The error object should match the other failure handlers: errSubject is "nzz-request", and errMsg, data and cause carry the platform values. Downstream interceptors and callers need that to read errors correctly.

Right now SellMarketRequestOnFail logs the failure. It then passes a NzzRequestFail to interceptors.get()!!.response.reject and casts the result to UTSPromise. That object is built with an older field layout: errMsg is hard-coded to "nzz-request", errSubject gets err.data, moduleName gets err.cause, and the real err.errMsg goes into extraInfo. The upload and download failure closures already build it as errCode, errSubject = "nzz-request", data, cause and errMsg. So this handler sends interceptors an error whose errMsg is useless and whose payload sits under names they probably don't read. I am changing the constructor call to match those closures and updating the comment to say errMsg is kept and errSubject is the fixed marker.

NzzInterceptors now takes two type parameters, so the stored reference becomes AtomicReference<out NzzInterceptors<Any?, Any?>?>. This matches the other request closures. The `out` projection lets callers pass references typed with narrower arguments. The remaining construction sites of this class still need a check for that. A test should trigger a request failure and confirm the interceptor receives errSubject "nzz-request" along with the platform's errMsg, errCode, data and cause.